In the Java bindings, every method that passes an enum to native code, such as YGOClient.send, first copies the enum's int value into a throwaway local like _message and then passes that local. This adds noise across many files. The wanted result is leaner wrappers that pass the enum value directly. Behaviour, including the exception on a null argument, must stay the same.

Each send overload in YGOClient sets int _message = message.getValue() and then hands _message to the matching Native_solviVik call together with __object and any data argument. The local is used once and does nothing else. I'll put message.getValue() directly in the argument list. Java evaluates arguments before it invokes the method, so a null message still throws a NullPointerException before any native call. That keeps the existing comment "A null message throws here, before any native call" accurate. Runtime.checkExceptions() still runs afterwards, as it does now.

The same temporary appears in AsyncYGOClient.send, in the onSelectPlace overrides of the deck executors, and in Executor's onSelectPlace, addExecutor and setType. Those should change in the same pass so the wrappers stay uniform. Inlining is better here than adding a helper, because the calls are single-use and the pattern is trivial. A test should check two things: a null message throws before the native layer is reached, and the int handed to native equals message.getValue().